On the freeway toll and traffic plan pages, a selected car whose plate can't be read (or, for freeway tolls, has no chassis number) leaves the page loading forever, since no enquiry is sent. The page should end its loading with an error or empty state instead.

Right now getFreewayToll posts Resource.loading first. It then chains Plate.fromString(...)?.also with a nested chassisNumber?.let. If the plate is null or the chassis number is missing, no request is made and freewayTollResponse stays on loading. TrafficPlanFragmentVM has the same gap in its `if (plate != null)` branch. The fix is to post Resource.error(null) in the fallback. For traffic plan, that means an else branch. For freeway, I'm switching also to let and adding `?: run { … }`. With also, the chain returns the plate, which is never null, so the elvis would never catch a missing chassis number. With let, the chain returns the inner let's result, which is null when the chassis number is absent. So a null plate and a null chassis both end in the error.

The test should log in with a car whose plate parts are empty. It should open the traffic plan page and wait for its empty-state text, then open freeway tolls and wait for the error text, probably "Unknown Error" from a null message. It should also assert that the server received neither tehranTollsSummary nor freewayTollsSummary.